When the reward/gift rows are paused (the screen is hidden or the activity paused) and later resumed, the time spent paused still counts against each row's stay, so rows that should have time left vanish right away on resume. Time spent paused should not eat into a row's remaining display time, including across repeated pause/resume cycles.

Today pause() sets paused and does something with each row's pending expiry, and resume() reschedules every shown row with getTheGiftStay(), minus (SystemClock.uptimeMillis() minus the Metadata updateTime) for Metadata rows. Because "now" is the resume time, the whole paused interval is subtracted, so after a long pause every Metadata row gets a stay of zero and leaves at once. The fix is to remember when the pause began, recording it only on the first pause() call so that a second pause() does not move the mark, and in resume() to measure elapsed time up to that moment. If resume() runs without a preceding pause, the end point falls back to now, so the behaviour there is as it is today.

Measuring correctly once is not enough. updateTime stays at the original show time, so a second pause/resume cycle would again count the first pause. So I shift updateTime to now minus elapsed, making it look as if the row was shown that long ago. Elapsed is clamped at zero in case updateTime lies after the pause mark. Tests should pin down that a row paused for longer than its stay still gets the remaining time on resume, that two cycles don't add up pauses, and that calling pause twice keeps the first mark.